ParcelCreator won't compile. It imports and constructs nested AndroidX classes under their binary names, DrawerLayout$SavedState and Fragment$SavedState. Java source cannot resolve those names, so restoring and array-creating drawer and fragment saved state fails at build time. These nested types should be referenced in valid Java source form so that the creator builds and keeps producing the same parcelable types for each kind.

Today ParcelCreator switches on a kind value. For case 2 it builds a DrawerLayout$SavedState and for case 3 a Fragment$SavedState. Each is built from a Parcel with either a null loader or the supplied ClassLoader, and newArray makes arrays of the same types. The `$` form is the JVM binary name of a nested class. javac will not accept it as an import or a type in source, so the imports fail and every use after them fails too. The fix is to import the outer classes, DrawerLayout and Fragment, and write DrawerLayout.SavedState and Fragment.SavedState at each construction and array site. I could import the nested classes directly instead, but that would leave a bare SavedState name for two different types, and those would clash in one file. Qualifying through the outer class avoids the clash. The other cases stay as they are: the superState failure, AbsSavedState arrays, and the ParcelableSparseArray default.

The same `$` pattern appears elsewhere, for example Fragment$InstantiationException in the fragment class loader, and it gets the same treatment there. Other files probably still need a search for leftover binary-name references. I still need to confirm that the two-argument (Parcel, ClassLoader) constructors on these SavedState classes are reachable from this package. A test should round-trip kinds 2 and 3 through both createFromParcel overloads and check the concrete types that come back and the array lengths from newArray.